In RegisterUserActivity, the verification-code request and the registration request each copy their URL field into a throwaway local variable before passing it to HttpsPostFromServer. This adds clutter for no benefit. The code should be tidied so that it reads more directly, and behaviour must not change.

In both request builders, the code declares a local `urlString` and hands it straight to the HttpsPostFromServer constructor. In the verification-code path it is assigned from `newyzmurl`, and in the registration path from `newurl`. The local is never reassigned or read anywhere else, so it is pure indirection. I'll pass `newyzmurl` and `newurl` directly as the third constructor argument and drop the two locals. The other arguments stay exactly as they are: `false`, `mContext`, `bodyMap`, `true` and `msg`.

The only risk I can see is if these fields could change between the assignment and the call. They can't, because the two happen back to back, so the value passed is identical. I'll still confirm that the name `urlString` isn't used later in either method, since removing the declaration would break a later reference. No other file needs changes.

There's nothing new for a test to check. An existing test, or a manual check, that both requests hit their respective URLs with the same body fields is enough.